The database test pins the friends list returned by selectFriends to exactly one entry, u1002. That breaks as soon as the fixture data or the friends query legitimately yields other friends. The test should check only what matters: u1002 is listed as a friend and u1003 is not.

Right now NextokDatabaseTest reads the friends through dao.selectFriends() on Schedulers.io(), maps them to userid, and asserts the result equals listOf("u1002"). That equality covers two things the test cares about: u1002 is included and u1003 is excluded. It also covers one it doesn't care about: no other rows exist and the order is fixed. The talk tab suite now reads friends through the same DAO. Pinning the exact list makes this test brittle for reasons unrelated to what it checks.

I'll keep the same blocking read but assign the ids to a local, then use assertTrue that "u1002" is in the list and "u1003" is not. That needs an import of org.junit.Assert.assertTrue. A containsAll-style check alone would drop the exclusion, which is the real point, so I keep the negative check. The user-info assertions above it stay as they are.